In the blacklist screen, an entry with no friend info keeps the avatar and nickname left over from whichever entry last used that recycled row. The row then shows the wrong person. It should show the placeholder avatar and an empty nickname instead.

Right now `convert` in `BlackListAdapter` returns immediately when `datas.getFinfo()` is null, and it touches nothing. `BaseQuickAdapter` reuses view holders, so `iv_tx` and `tv_unick` still hold the image and text from the previous bind. A blacklisted entry without friend info ends up looking like someone else. The fix is to reset those two views before returning. I set `iv_tx` to the same `R.drawable.pic_bg` that the normal path passes as its placeholder, and clear `tv_unick` to an empty string.

I considered a default bind that runs before the null check for every row. Resetting inside the null branch keeps the normal path unchanged and touches only the broken case. The rest of `convert` past the null check is not visible here. If it binds other views that a null entry would also leave stale, those need a look too.

A test should bind a populated entry, then rebind the same holder with a null-`finfo` entry. It should assert that the avatar is the placeholder and the nickname is empty.